In the web browser screen, some names no longer say what they hold. The static byte table of three values that are sent to the server as the image quality setting is called `keyBytes`, which suggests key material rather than quality levels. The instance field holding the MIDlet singleton is called `settings`, although it is used for the session dispatcher, the timer and application properties. Please rename these so they describe their roles and update every place that uses them. Wire formats, headers and behaviour must not change, because the server depends on them.

The static initializer fills `keyBytes` with 50, 85 and 95. Nothing in the class treats these as keys. `imageQualityIdx` indexes the table. It is loaded from the `WEB_IMAGE_QUALITY_IDX` config entry with a default of "1", and the selected byte goes to the server. `PageLoader` sends it as the `MoImageQuality` header on both its GET and POST paths. `BrowserPage` writes it after tag 81 in its form submission. `WebPacket` writes it in several packet types, including 5 and 9. So the table is a list of image quality levels, and `imageQualityValues` says that. I am keeping it a public static array, because three other classes read it directly.

The instance field `settings` gets `MORANGE.instance` in the constructor. It is then used to read `WebHomepage` and `WebKioskMode`, to reach `session.dispatcher` when the static release path removes the handler, to schedule the 1500 ms timer task, and to call `session.takeAttachment` in the packet handler cases 1, 2, 5, 9 and 10. Those are all MIDlet services, not a settings object. `midlet` is the honest name. I thought about removing the field and writing `MORANGE.instance` everywhere, since the constructor already does that for `addHandler`. That would grow the change and mix two styles of access, so I am only renaming the field. The field is private, so all its uses are inside this class, including the `instance.settings` access in the release path, which must also be updated.

The `DownloadRequest` in the POST path wraps the serialized `Envelope` bytes in `ByteHolder`. That wrapper is probably being renamed to `LengthPrefixedBody` in its own file as part of the same cleanup. This call site has to follow, otherwise the class will not compile. Before I switch the reference, I want to check that the renamed class has the same single byte-array constructor and keeps the same body encoding.

The other files that read the table need the same rename: `BrowserPage`, both header sites in `PageLoader`, and the three writes in `WebPacket`. I will search the whole project for `keyBytes` and `ByteHolder` to catch anything I have missed. That includes settings screens that might show or change the quality index, and reflective or string-based lookups, although J2ME code rarely uses those. The config key strings such as `WEB_IMAGE_QUALITY_IDX` and `WEB_SHOW_IMAGES` keep their names, so stored preferences still load after the rename.

There is one edge case I am not fixing. `imageQualityIdx` comes straight from `Byte.parseByte` on stored config with no range check. A stored value outside 0 to 2 would throw when the table is indexed. Renaming leaves that behaviour as it is, and handling it belongs in a separate change, not hidden inside a naming pass.

There is no logic change, so the tests only need to pin down that nothing on the wire moved. For each quality index, the `MoImageQuality` header value should stay 50, 85 or 95. The bytes `WebPacket` writes for types 5 and 9 should match what was written before. The POST body built from the envelope should be byte-for-byte the same. A clean compile of every class that referenced the old names, plus one check that releasing the page still removes its protocol handler, should cover the remaining risk.